On the user settings screen, some save failures give the user no feedback. If the server's reply cannot be parsed, or the server cannot be reached, nothing appears. Users should see a message in both cases so they know their settings were not saved.

The request in UserSettingsFragment already shows a Toast with the server's "message" field in one of its response branches. Two paths stay silent. The JSONException catch only calls e.getMessage() and throws the result away before printing the stack trace. The Response.ErrorListener's onErrorResponse is empty. So a malformed body or a network failure looks exactly like nothing happened.

I'll show a long Toast on both paths, matching the style the success branch already uses. The parse failure will display the exception's message, which is crude but better than silence. The Volley error path will use a string resource, R.string.server_unreachable, rather than the raw VolleyError text. That resource probably still needs to be added to the strings file. One edge case is that getContext() may be null if the fragment has detached by the time the callback runs, so that is worth a look. A test should simulate a network error and check that the unreachable message appears.